The generated binding class for the shared list empty/loading/error view is called EmptyViewBinding2. That name says nothing about which layout it binds, and it doesn't match the layout_list_empty_view_circle resource it comes from. The binding type should be renamed so its name follows the layout file. Every fragment and test that uses it should keep behaving exactly as it does now.

This fragment declares emptyViewBinding as EmptyViewBinding2. It inflates the binding against mBinding.rvContent without attaching it, so the adapter can host it. It then wires retryView so that a tap shows loading again and requests a fresh load. The view starts in loading state 2. The abstract binding is inflated from layout_list_empty_view_circle, and StateViewBinding extends it, but the class name has no link to the layout. Databinding normally derives the class name from the layout file, so the name the code uses should become LayoutListEmptyViewCircleBinding. I'm only changing the type name, not adding a typealias, so the old name doesn't linger.

The same type appears in UserProfileFragment, ProfileFragment, MyCircleFragment, FavoriteFragment and ExploreFragment. It is also StateViewBinding's superclass and the type in ListStateViewTest. The fragments need the import, lateinit field type and inflate call changed, StateViewBinding needs its superclass changed, and the test needs its declared type changed. The members callers use must stay the same under the new name: setState, retryView, tvGoLogin, noLoginView, root. The existing test should still pass unchanged apart from the type. It covers a StateViewBinding built from the inflated layout and assigned to the renamed type, with setState(3) and executePendingBindings.